Several types in the home screen composable have names that do not match what they hold. The player state handed to the composition local, and used to hide the floating action when a player screen is open, is typed as a layout "measure spec". The navigator is typed as a focus-requester holder. The width class is typed as a style kind even though it is compared against a Medium screen size. This makes the code misleading to read and hard to check at call sites. The types should be named for what they hold, consistently across every screen that shares these values.

Today `HomeScreenContent` stores `playerState` as a `MeasureSpec`, `navigator` as a `FocusRequesterHolder` and `widthClass` as a `StyleKind`. The constructor takes them in the same positions. `playerState` is provided through `ListComposables.LocalListColors`, and the comment there already admits it is the player state. The floating action's visibility checks `playerState.currentScreen.getValue() == null`. The side-panel branch checks `widthClass == StyleKind.Medium`. None of these type names describe the object. A panel holding the current player screen is not a measure spec, and a type with a `Medium` constant used to pick a layout is a screen size class, not a style.

The cause is only naming. The behaviour is fine, but every reader has to translate the names in their head. Sibling classes such as `MainScreenContent2`, `ComposeScreenState` and `RouteScreenContent` carry the same values under the same wrong types. I am moving all of them together to `QueuePanelState`, `ModeChooser` and `ScreenClass`. Otherwise the values passed between these classes would stop type-checking.

I could keep the old names and add explanatory comments, or wrap the classes in adapters. Java has no type alias, so a wrapper would add indirection without fixing the signatures. Comments already exist, such as the "JOIN" note on the local, and they have not helped. Retyping the fields and constructor parameters in place is the direct fix. It also helps with a risk the `MainScreenContent2` comment points out: arguments are positional and many share types, so a swapped pair can still compile. More distinct type names make such a swap less likely to slip through.

One detail needs care. In the renamed player-state class the observable holding the open screen is called `current` rather than `currentScreen`. The floating-action condition therefore has to read `this.playerState.current.getValue() == null`, or it will not compile. The comparison against `null` and the rest of the condition (browse tab, `hasMedia`, `!isExpanded`, side panel or no detail view) stay exactly as they are. The `Medium` constant keeps its name under `ScreenClass`, so that branch only changes its qualifier. I also update the inline comment at the `LocalListColors` provider so it names `QueuePanelState` rather than the old type.

Beyond this file, every constructor call to `HomeScreenContent` now has to pass the new types in the same three positions. That probably happens in whichever lambda builds it from `MainScreenContent2` or `ComposeScreenState`. The consumers that read the value back out of `LocalListColors` also need a look to make sure their casts match. The sibling classes also retype `ds3`, `Status` and `PlaylistFolderKey` to `SnackbarHostState`, `SetupInfo` and `PlaylistSourceKind`. I need to check how the fields in this file that still use those three types line up with the values passed in from those classes.

For verification, the main check is that the project compiles with every call site agreeing on argument types. Behaviour should stay the same, and a test should pin two things down. First, the floating action on the Browse tab must disappear while the queue panel's current screen is non-null and reappear when it returns to null. Second, the medium-width branch must still choose the side-sheet path when the layout mode is enabled.